The weight entity's field for the normalized date is misspelled as "normolizeddate", and the simple chart uses it in two places. It also has awkward trailing-underscore locals, "midDate_" and "sdf_", next to "midDate" and "sdf". These names are hard to search for and easy to mistype, and they read as mistakes. The field and locals should have clear, correctly spelled names, and the charts should compile and behave exactly as they do today. It is a readability cleanup only.

In SimpleChart, the loop that fills xSeriesValues reads weightObject.normolizeddate. The touch handler that picks the nearest point also reads data.normolizeddate, comparing its distance from xyTouch[0] against 0.2. The typo lives in the WeightEntity field itself, so the fix starts there. Renaming it to normalizeddate means every reader has to follow in the same change, or the build breaks. CurveChart fills its x series from the same field, so it changes too. Other users of WeightEntity probably exist and still need a search before I'm done.

In the label code, midDate holds the numeric midpoint of xMinDate and xMaxDate. midDate_ is the Date built from it. sdf_ is a second formatter that, unlike sdf, is created without Locale.ENGLISH. The comment above it notes that the middle month name can come out in a different language from the two English end labels. I'm renaming these to middleDate and defaultSdf. That makes the difference from sdf visible in the name instead of hiding it behind an underscore. I'm only renaming: the formatter setup and the label positions stay as they are, because changing locale behaviour doesn't belong in a pure rename.

Nothing here should change what the app does. The check is that the project compiles with no remaining references to the old field name. Beyond that, a test could pin the nearest-point selection in the touch handler. For a known weightArr, it should still choose the same targetPos under both the weight tolerance and the 0.2 date window.